When a scanned QR code holds plain text rather than a link, the scanner has no working screen to show it on, so the user cannot read it. The text should appear on the decode result screen, selectable so the user can copy it.

The scanner is about to send non-link codes here: anything whose URI has no scheme goes to BeeQrCodeResultActivity, with the decoded text in the "result" extra, and then the scanner finishes. Right now this activity's onCreate has no Java body, so nothing in the class builds a view or reads that extra. I need a real onCreate that calls super, builds the screen, and sets it as the content view. The resultImage and resultText fields are probably already declared in the class, so I only need to assign them.

I build the layout in code rather than adding a layout resource. It is small: a vertical LinearLayout with ScreenUtil.dpToPx(16) padding, an ImageView showing the app logo (R.mipmap.bee_img_start_app_logo), and a TextView with setTextIsSelectable(true) so the text can be copied. If the extra is missing, setText(null) just leaves the text empty, which is acceptable. The test should pick a gallery picture whose code holds plain Chinese text, check that the next screen is this activity, and check that its visible texts include that string.